The layout fields in the background layout class that size and place the on-screen bar have names that do not match how the values are used. They are called box width, padding and count, which sends anyone reading the drawing code or writing a test the wrong way. Please give these fields names that say what they really hold. Keep every number the same for each screen-size tier, so the game looks and plays exactly as it does now. This is part of the same naming cleanup as the canvas and cloud layer classes.

Right now the constructor sets five fields per screen-width tier: boxWidth, paddingX, boxHeight, paddingY and count. The widest tier uses 80, 10, 80, 10, 4 and speed 7. The tier from 150 up to under 220 uses 60, 10, 60, 8, 3 and speed 5. Below 150 it uses 45, 8, 40, 6, 2 and speed 4. The names suggest a padded box repeated a few times. As far as I can tell, the code that reads them treats them as a bar's x and y position, its width and height, and a step. So the names mislead, much like the bird and cloud names in the canvas that now become base and balloon.

I am doing a pure rename in place and keeping field order. The five slots become barX, barY, barWidth, barHeight and barStep, in that order, and each tier keeps its numbers exactly. That means barX gets what boxWidth held, barY what paddingX held, and so on. I considered reordering the assignments to group position and size together. I am not doing that, because it would make it harder to check that the values line up one-for-one. The fields stay package-private ints and the tier conditions do not change.

Every reader of the old names has to move to the new ones. Those readers are probably the drawing code in the canvas or another class, and I still need to search the project for them. Tests that look fields up by string through the Phone.get helper will not fail at compile time, so I also need to grep for the old names as string literals. A test should build a layout at one width from each tier and check that the five renamed fields hold the same numbers as before.